On the profile screen, the summary section's header disappears whenever the "add summary" control is hidden, which is typically once a user has written a summary. The header should stay visible at all times so the section keeps its label whether or not a summary exists.

In the binding's execute-bindings block, the summary header's visibility is set from summaryAddVisibility, the same value used for summaryInfoAdd. Because of that, the header shows only when the add control shows. Its color already has its own value, summaryHeaderColor, and the edit control has summaryEditVisibility. So tying the header to the add control looks like a mistake rather than intent. In the non-empty state where edit is visible and add is hidden, the section probably shows a subtitle and edit button with no title.

I'll set the header to View.VISIBLE unconditionally. I'm not adding a separate computed visibility, since nothing suggests the header should ever hide. The add, edit, subtitle and background bindings stay as they are. A test should check that summaryInfoHeader is visible in both the empty and the filled summary states. It should also check that the add and edit controls still toggle.